Region lookup no longer compiles against the current location and login code. The login-country flow calls the SIM country as a method, and the location service now exposes its provider and provider name through getter calls. RegionHelper needs to match these APIs and return the same countries, in the same order, as before.

RegionHelper reads the location provider's country as `LocationService.provider?.providerName` in both the overridable country lookup and `regionCountry`. It also exposes the SIM country as a `@JvmStatic val simCountry`. LoginCountryUtils calls `RegionHelper.getSimCountry()` from Kotlin, and Kotlin cannot reach a property's getter by that name. The location service also probably exposes `getProvider()` and `getProviderName()` as plain functions now, so the property syntax no longer resolves. I could rename the caller to use the property instead, but the login flow is already written against the method form. Turning `simCountry` into a `@JvmStatic fun getSimCountry()` keeps Java callers working and matches that flow.

The body of the SIM lookup stays as it is: it still checks the network operator first, so that one operator is always reported as "HT", and only then reads the SIM. The language-country path caches the SIM result even when it is null or empty, and it should now call `getSimCountry()`. Any other user of `simCountry` as a property still needs a look. A test should check that the provider name still wins over the SIM country in `regionCountry`, and that an empty provider name falls through to the next source.